The listener and callback classes around the hotel detail screen name their parameters after their types, such as paramHotelDetailFragment, paramDateSelectParams, paramView and paramInt. These names say nothing about what the values mean, so the code is harder to read and review. Parameters should get descriptive names, with no change in behaviour.

HotelDetailDateSelectListener keeps the fragment it gets in its constructor. In onDateSelected it reassigns its parameter to a clone of the incoming params, reads departDate, nightCount, roomCount and todayMidnight from the clone, stores todayMidnight in fragment.todayBeforeDawn, calls updateDates and clears calendarDialog. The logic is fine, but names like paramHotelDetailFragment and paramDateSelectParams make the method harder to follow than it needs to be. I'll rename them to detailFragment and dateParams. The sibling classes (room list receiver, currency, filter, copy, book, back-price and comment callbacks) get the same kind of renames so the whole group reads consistently.

I'll keep the existing reassignment of the parameter to its clone rather than adding a separate local. That keeps the change a pure rename, and the existing comment about working on a clone still applies. Parameter names are not part of any method signature, so callers and overrides don't change. The comments that mention a parameter by name, such as the one in the comment callback's onFail, need updating to match. No new test is needed. The existing behaviour, including that onDateSelected works on a clone and not the caller's object, should simply stay covered.